The scene-loading classes all walk the document through a streaming reader whose methods carry single-letter names such as d(), f(), h(), i(), b(), c(), n() and e(). Reading any parse routine means working out from context which call opens an object, which tests for more entries, which skips a value and so on, which makes reviewing or extending the loaders slow and error-prone. The reader's operations should carry names that say what they do, and every loader should use them, with parsing behaviour left exactly as it is today.

Each parse routine in SceneNode2 follows the same shape. It takes the reader from the scene, calls d() and then loops while f() is true, pulling a key with h(). For "id" it calls i() and registers the node under "#" plus that id. For the list-valued keys (instance_geometry, instance_node, instance_annotation, instance_camera, node) it calls b(), loops on f() building child objects, and closes with c(). Unknown keys go through n(), and e() ends the object. The sibling loaders (EffectLibrary, Technique, CameraSet, Controller, ImageLibrary, LibraryVisualScenes) use the same calls in the same places, and some of them name the local variable receiver instead of reader.

The problem is only legibility. From where they sit in the code, the roles are clear: d() opens an object and e() closes it, b() and c() bracket an array, f() asks whether another entry follows, h() reads a member name, i() reads a string value, and n() discards whatever value comes next. Anyone reading the loaders has to work out that mapping again each time. A slip, such as closing an array with e() instead of c(), is hard to spot in review. ImageLibrary's doc comment even has to say that members are skipped "with n()", which explains nothing by itself.

I could add comments at each call, or wrap the reader in a small adapter with readable names. Comments would repeat the same mapping at every call in every loader. An adapter would mean a second type threaded through getReader() in every caller, for no gain over simply giving the reader's own methods proper names. So I'll rename the methods on the reader type to beginObject, hasNext, nextName, nextString, beginArray, endArray, skipValue and endObject. I'll update every call site and settle on reader as the local variable name everywhere. The type name itself, com.a.a.a.a, is also unclear, but changing it touches every getReader() signature, so I'll leave it for a separate step.

This has to be purely mechanical. The interrupt checks, the leaf2 guard on instance_annotation, the "#" + id registration, and the way a later group replaces an earlier list all stay untouched. The risk is a partial rename. If any loader still calls an old letter, it won't compile once the reader's methods are renamed, so the compiler will find the stragglers. There are further loaders beyond the ones listed here that need the same treatment. I also need to check that nothing reaches these methods by reflection or by string name, and update prose such as ImageLibrary's comment that still cites the old names.

Since no behaviour should move, the tests should pin down existing parsing results rather than anything new. Loading a representative scene should give the same ids and the same "#id" lookups through getElement. It should produce the same child, geometry, camera and annotation lists, and skip unknown keys without falling out of step. An interrupted load should still discard partial lists as before. Running the existing loader tests unchanged should be enough, plus one case with an unknown key before and after a nested array to exercise skipValue and the array bracketing.